The account detail dialog still depends on a set of in-house helper packages for coroutines, collections, string search, callbacks, date formatting and the lifecycle scope. Those helpers are being retired across the app, and the pages and tasks around this dialog are moving to the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Joda-Time APIs. Until this dialog moves too, it will not fit the shared base-class contract and will not build once the helpers are gone. The dialog should behave exactly as it does now: keyword filtering, the tag line, the last-edit timestamp, and the password refresh job that is cancelled on hide.

Right now the dialog goes through wrappers for almost everything. When it splits the search text into keywords, it wraps a single term with `ArgChecks.listOfSingle`, sizes the trimmed list with `CollectionSizes.sizeOrDefault`, and trims and matches with `StringSearchKt`. Blank keywords are skipped and matching ignores case. The tag line comes from `CollectionUtils.joinToString(tagNames, separator, TagNameFormatter.INSTANCE, 30)`. The last-edit time is formatted through `DateTimeValue.format` with the pattern "yyyy-MM-dd HH:mm:ss". The adapter is refreshed with `refreshItems()`. The password job starts through `Continuation.launch` on a scope from the oddly named `OO0OOO00Oo_2.OOO0OOOOOo0`, with a null context and a trailing 3. `hideWithAction` takes an `Action` and cancels through `Continuation.cancel`.

The neighbouring code is already moving to the standard APIs. `HomePage` and `SettingPage` launch through `BuildersKt.launch`, and `HomePage` cancels with `job.cancel((CancellationException) null)`. `SettingPage.requireLoginThen` now takes a `Function0`, and `AccountActionTask` is now a `Lambda` implementing `Function0`. `DialogAnimator.hideWithAction` probably changes to `Function0` in the same sweep. If it does, this override has to match or it will no longer compile.

I'll call the library functions directly and spell out every argument instead of relying on default masks. For `launch`, the old null context and trailing 3 look like "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope comes from `LifecycleOwnerKt.getLifecycleScope` on the owner's activity. For `joinToString`, I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a transform object. I'm reading the old trailing 30 as a defaults marker too, so the tag list is never truncated. I'll check that this matches what the old helper did. The transform has to be a Kotlin function type, so the tag-name mapping goes through `TagNameMapper.INSTANCE`. The list capacity becomes a plain 10, which only affects the initial size and not the result. `CollectionsKt.listOf` covers the single-term case. `StringsKt.trim` and `StringsKt.contains(..., true)` keep trimming and case-insensitive matching. Joda's `DateTime.toString` takes the same pattern. `refreshItems()` becomes `notifyDataSetChanged()`, and I still need to confirm that `refreshItems` did nothing beyond that.

Some behaviour must not drift. Blank keywords stay skipped. An empty keyword list still keeps the existing path. `Intrinsics.checkNotNull` on the formatted time stays, now from `kotlin.jvm.internal`. The uninitialized-`mAdapter` guard stays. The job still starts only when `mPasswordIndex >= 0` and `AppUtils.isFlagStoredTrue()`. On hide, a null `loadJob` is still tolerated, and the field is cleared before delegating to super.

Other code has to move with this. `DialogAnimator` needs the `Function0` signature, and every caller of `hideWithAction` needs to pass a `Function0`. `PasswordRefreshTask` has to be a suspend lambda that `BuildersKt.launch` accepts. `TagNameMapper` has to exist as a `Function1` singleton. `TagAdapter` is a RecyclerView adapter, so `notifyDataSetChanged` is available on it. Kotlin stdlib, kotlinx.coroutines, the lifecycle runtime and Joda-Time all have to be on the classpath.

Tests should cover several behaviours:
- **Filtering:** mixed-case keywords, surrounding whitespace and blank segments filter `itemName` the same way as before.
- **Tag line:** tags are joined with the decoded separator, with no prefix or suffix and no truncation even for long lists.
- **Timestamp:** a known millisecond value renders in the "yyyy-MM-dd HH:mm:ss" pattern.
- **Password job:** it starts only under the two conditions, and after `hideWithAction` it is cancelled, `loadJob` is null, and the action is still passed on to the base class.